The privacy-consent confirm listener on the login screen is written against names that do not match the libraries the app uses. It implements a local confirm-dialog interface instead of the popup library's confirm listener, stores consent through an unclear MMKV accessor, and notifies registered handlers through a local privacy-handler type. The same mismatch exists in other screens. I want this listener to use the real library APIs so the module builds against them, while confirming consent behaves as before: the box gets checked, the choice survives a restart, and handlers are notified once.

When the user confirms the privacy dialog, PrivacyConfirmListener checks cbAgreement on the LoginActivity binding and writes PRIVATE_DIALOG_SHOW = true to MMKV. Then, guarded by a static flag that is set once per process, it looks up the handler list in HandlerRegistry, collects the entries of one type and calls each once, passing the "点击隐私协议确认" message as all three arguments. The trouble is the names it relies on. ConfirmDialogListener, PrivacyHandler and MMKV.a() are unclear names that do not match what the popup library, the sentry hook library and MMKV actually provide. Other screens in the project have the same problem, for example HomeFragment with refresh and popup calls and MerchantFragment with its imports.

I will point each name at the real API. The class implements com.lxj.xpopup.interfaces.OnConfirmListener, so the popup can take it directly. Storage goes through MMKV.defaultMMKV(). The handler filter and cast use BaseFilePrinter, and each handler gets appendData with the same three arguments. I am not adding adapters or wrapper interfaces, because wrappers would keep the two naming schemes apart, and the other files are being moved to the library names in the same way. The callback method has to match OnConfirmListener's signature, which is probably already the case, but I need to check it.

Flow and edge cases stay the same. The static flag is still set before the loop, even when there is no registry or no list, and non-matching entries are still skipped. A test should confirm the checkbox is checked, that PRIVATE_DIALOG_SHOW reads true from the default MMKV instance, that every BaseFilePrinter in the list gets appendData once with the message, and that a second confirm in the same process does not notify handlers again.